The item-content composable lambda is typed against short names that are unclear (d3.g_2, t4.n0_2, q1.k1_2, t2.e0_2, sd.Function2) and calls composer methods named P and S. Nobody reading it can tell what it receives or what it calls without tracing each name. I want it typed against the real Compose and Kotlin types, with the composer calls written out, so the code can be read and reviewed. Rendering and skipping must behave exactly as they do now. This should match the other composable lambdas being updated at the same time.

ItemContent implements a two-argument function type and stores the item state: colors, enabled, checked, a content lambda, an elevation and three more values. Their types are only unclear short names. In invoke it casts the first argument to t2.e0_2 and takes the change bits from the second. It then asks composer.P(intValue & 1, (intValue & 3) != 2) whether to run the body. If the body runs, it chooses background, foreground and border colours from enabled and checked, then calls ClubSyncTask.render. If not, it calls composer.S. The related files (LabelRow, BannerLambda, PanelContent) use the same pattern, and in them those names map to Composer, ComposableLambda, PaddingValues, TextStyle and kotlin's Function2.

So I retype the fields and the constructor as ComposableLambda, TextStyle and PaddingValues, cast to Composer, and use shouldExecute and skipToGroupEnd. The main risk is argument order. P takes the flag bits first and the boolean second. Composer.shouldExecute takes the boolean first and the flags second, so I have to swap the two arguments and keep each expression exactly as it is. Leaving the field names modifier, interaction and shape unchanged keeps the rest of the class untouched, although they no longer describe the new types well.

ClubSyncTask.render must accept these typed arguments in the same positions. That still needs a look, along with every place that constructs ItemContent. The colour selection and the final return of Unit.INSTANCE stay as they are. A test should confirm two things. When (intValue & 3) == 2 and nothing has changed, skipToGroupEnd is called and render is not. Otherwise render receives the same colours for each enabled/checked combination as before.